On the timer defence screen, when the stored week mask has eight binary digits, the weekdays shown are wrong: each day seems shifted by one. The mask's low seven bits should map to the seven days, so the selected days display correctly.

The week value in `datas.get(3)` is turned into a binary string with `Integer.toBinaryString`. Bit n is day n, and the string is read against the `xing_qi` array. When the string is exactly 8 digits long, `substring(0, 7)` keeps the leading seven characters. That drops bit 0, the last character, and keeps bits 7 through 1. Every day then moves one position, and day 0 is lost. The fix is to drop the first character, bit 7, and keep bits 6 through 0 with `substring(1, 8)`. I also need to correct the comment above it. Strings shorter than 7 digits keep their left-padding, so w=5 still gives "0000101".

The 801z timer activity has the same bug, and I'm fixing it there too. That code handles 8 or more digits by keeping the first seven. Here the condition only covers exactly 8 digits, so a longer mask still needs a look. A test should check that an 8-digit mask gives its low seven bits, for example 128+5 maps the same as 5, and that short values are still padded.